View IDs in the adapters are looked up through the old `R.id` path. The project now keeps these identifiers in a separate `R.ViewIds` holder. Every lookup in GrossfitRateGvAdapter's holder setup and in the related grid and list adapters should use that holder. The build should keep resolving, and rows should still find their test type, level, rise and achievement-rate views.

In GrossfitRateGvAdapter, when `convertView` is null, the code inflates `item_sellsgrid` and fills the holder with seven views through `findViewById` on `R.id`. The fields are `tv_testtype` as a MarqueeText, `tv_level`, `tv_rise`, `im_rise`, the `item_sellsgirl_linealayout` LinearLayout, and `achieving_rate` and `achieving_rate_detail`. The view IDs now have to come from `R.ViewIds`, so each of those seven references changes. The layout stays `R.layout`, and the casts, the holder fields and the `setTag` reuse path all stay as they are. The field named `tv_tate_detail` is odd, but I leave it alone because renaming it is out of scope.

The same switch applies across the other adapters. That includes the CommonAdapter-style `holder.setText`, `getView` and `setVisible` calls, which take ID arguments the same way. I still need to check that `R.ViewIds` really declares every name used here, such as `item_sellsgirl_linealayout` with its misspelling. Then I should search for any `R.id` that is left. A useful check inflates a grid item and asserts that every holder field is non-null.